In the rate-us dialog, the stars view and the cancel and ok buttons are annotated for ButterKnife but have no view ids. Nothing says which views to bind, so the stars are not wired up and the buttons do nothing. The dialog's steps should bind and respond correctly.

Right now `viewStars` carries a bare `@BindView`, and `onCancelClicked`/`onOkClicked` carry bare `@OnClick` with `@Optional`. Without ids the binder cannot look anything up, so the dialog has no working stars field and no click handlers. The fix is to name `R.id.view_stars`, `R.id.button_cancel` and `R.id.button_ok`. The other classes with the same problem, such as `UpdateApplicationActivity` and the bottom-button snackbar base classes, get the same ids-in-annotations treatment. Where `R` is not yet imported, I add the import.

The binding code for this class has to cope with steps that lack some views. The gratitude step has no stars, so the stars lookup is optional and leaves the field at its last value when the view is missing. The buttons stay `@Optional`, and their listeners are cleared in `unbind`. A test should render a step with stars and both buttons, and one without stars. It should check that the ok and cancel clicks reach `rateUsFeature`, and that a step without stars does not crash.